The cart slide-in animation code in CartLayoutManager is hard to read. Its locals have meaningless names: an ObjectAnimator is called `duration`, the running start delay is `j`, and `animatorSet2`/`animatorSet3` are throwaway aliases of the activity's animator set. Clean this up so the staggered animation reads clearly, with no change to how the cart items animate in.

The method first cancels any running `activity.animatorSet`. It then builds a new set and walks the children of `cartRecyclerView`. Each child is pushed off-screen by its own width and given an 800 ms translationX animator back to 0. Each animator's start delay is 100 ms more than the one before. All animators are played together, and an end listener is attached. The behaviour is fine, but the names hide it. `duration` looks like a number, not an animator. `j` says nothing about being a start delay. `animatorSet2` and `animatorSet3` are only temporary copies of the field, so a reader wonders whether they differ from it.

I'll assign the new AnimatorSet straight to `activity.animatorSet` and call `playTogether` on the field directly. I'll rename the animator to `slideIn` and the counter to `startDelay`. I'm keeping the loop, the pre-set off-screen translation, the 800 ms duration, the 100 ms step and the listener exactly as they are. The existing comments already explain the staggering, so they stay. This is a pure rename, so nothing else needs to change. Any test should only confirm that the animation timing is unchanged: the third child starts at 200 ms and ends at 1000 ms.